Screens get their localized strings through several different accessors with different names. These include StringsLocal, AppStringsProvider, AppStringsLocal.currentAppStrings, AppStringsComposables.rememberAppStrings and StringsProvider, and some live in different packages. We want every composable to read the current AppStrings through one consistent composition-local accessor. That makes the source of strings obvious and locale switching behave the same everywhere.

In the profile cosmetics code, the XP-boost badge text and the row's AppStrings come from StringsLocal.current(composer), imported from app.strings. Elsewhere the same value is read through StringsLocal in other packages, AppStringsProvider.current, AppStringsLocal.currentAppStrings and AppStringsComposables.rememberAppStrings. It is provided through StringsProvider.provider in ScreenContentLambda. That sprawl is the problem: readers can't tell whether these all resolve to the one provided value. I'm settling on a single LocalAppStrings with a current(composer) reader and a provider that ScreenContentLambda binds. Here that only means changing the import and the two call sites. The badge's blank-translation fallback to "XP×2" stays as it is.

I'm not keeping the old names as aliases in Java files, because that would keep the confusion alive. In one Kotlin file, importing LocalAppStrings under the alias StringsLocal keeps that edit small. Other files that still reference the old accessors need the same treatment, and the old definitions probably need removing once nothing uses them. A test should check that a composable under a provided locale shows that locale's badge text, and that a blank translation still falls back to "XP×2".